The home screen banner can disappear for good. When the banner row is once bound with no data, its container is hidden. If that same row is later bound with real banner data, for example after a refresh or when the row is recycled while scrolling, the banner stays hidden. The banner should appear at its normal size whenever data is present, whatever state the row was left in before.

In `BannerViewHolder`'s bind path, the code sets `bannerContent` to `View.GONE` and returns early when there is nothing to show. It never sets the container back to visible when usable data arrives. A recycled holder, or one rebound after a refresh, therefore keeps the hidden state from its last empty bind. The container's height may also be changed somewhere on the empty path; I still need to check that. If so, the row would collapse even when visible, so I want to reset the height as well.

I'll record `bannerContent.getLayoutParams().height` once in the constructor, while it still holds the inflated layout value. On every non-empty bind, I'll write that value back through `setLayoutParams` and then set the container to `VISIBLE`. Hardcoding a height or forcing `WRAP_CONTENT` would drift from whatever the layout declares. Capturing the value at construction also keeps special values such as `MATCH_PARENT` or `WRAP_CONTENT` intact. The reset must come after the early-return check, so empty data still hides the row. A test should bind the same holder first with empty data and then with valid data. It should assert that the container is visible and that its height equals the originally inflated value.